Tapping a row in the "my domestic flight orders" list does nothing today. A user should be able to tap an order and land on its detail screen, with the route, flight, cabin, times and price already known to the screen, so they can review the booking.

Right now `OrderFlightsList.item` builds each `MSListViewItem` with the row layout and passes null as the click listener, so the rows only display route, date, price and status and do nothing when tapped. I want a listener object per row that holds the list and its `OrderInFli`. I make it a standalone class rather than an anonymous inner class so the same listener can serve the international list too. It checks whether the list is an `OrderInFlightsList`: if so, it opens the international detail screen by id alone. Otherwise it opens `UserOrderFligthsViewActivity` with the order number, price, cities, flight number, cabin and start/arrive times as extras.

The extra keys ("orderNo", "scname", "startTime" and so on) probably need checking against what the detail activity reads. A test should tap a domestic row and assert the started intent's target class and its extras.